In the case record detail screen, the fields holding the diagnosis and effect documents are named selectedPath and selectedTips, and the supplement click listeners are named after "first/second tab". These names hide what they mean, so the code is easy to misread. Rename them to describe the data and actions.

Right now the activity keeps the diagnosis document in selectedPath and the effect document in selectedTips. CaseRecordInfoCallback fills them from reserve.optString("diagnoseDoc") and optString("effectDoc"). It needs an inline comment to explain that mapping. When canSupplement is "1", diagnoseEdit gets CaseRecordFirstTabListener and effectEdit gets CaseRecordSecondTabListener. The first listener calls openEditRecord(1, selectedPath). The second probably calls mode 2 with selectedTips. Nothing here involves paths, tips or tabs, so I'm renaming the fields to diagnoseDoc and effectDoc and the listeners to DiagnoseSupplementListener and EffectSupplementListener. Once the names say what they hold, the explanatory comment in the callback can go.

This is a pure rename. Behaviour must not change. Both listeners must still read the field when the click happens, not capture it at construction, so a document loaded after setup is still picked up. The second-tab listener's old file probably needs deleting. I also need a project-wide search for any remaining selectedPath or selectedTips references, or the build breaks. A test should check that each supplement click opens the editor with the right mode (1 or 2) and the document currently loaded.